The codebase carries its own one-argument callback interface, Callback2, alongside the standard Kotlin one-argument function type. This duplicates a standard type and forces wrappers and casts at every call site. Callers should pass plain lambdas and standard function types, so the code stays simpler and interoperates cleanly.

In ContentBlock, the Photos folder picker passes DossierScreen a label callback wrapped as Callback2 { "L'onglet Photos montrera « $it »." }. That wrapping is needed only because the parameter is typed as the project's own interface. Across the project, Callback2 is implemented by CoordinateLambda, ListActionHandler, CircleRippleRenderer, ViewLayoutAction, GridContentLambda and SyntheticPropertyReference, and Java sites cast remembered values to it. I am replacing it with Function1<Object, Object>, which Kotlin sees as (Any?) -> Any?. I am not keeping a typealias because that would still leave a project-specific name in every signature. Once DossierScreen's parameter is a function type, the plain lambda here works without the wrapper, and the same is true of the call in FileGestures.

Every implementer and every cast has to move together, including the casts in SettingsSectionLambda and CleanupTask. A Java class that still implements Callback2 would fail to compile. The label text and its interpolation stay the same. A test should open the Photos folder picker and check that the confirm label still reads « L'onglet Photos montrera » followed by the folder name.